The display's content sections (the round-robin feed, finance interleaving, the kajian date line, font and poster scaling, the income breakdown rows) call their list, join and clamp helpers through short, unexplained names. A reader cannot tell from a call site what an operation does or which argument is which. I want every such call to use its plain, self-describing standard-library name, so the layout logic can be read, reviewed and changed safely. Nothing should change on screen: the same items, order, separators and scale factors.

Today the section builder assembles the display list through helpers whose names give no hint of their purpose. `y4.n_2.X(quotes, 10)` sizes the ArrayLists. `y4.m_2.U` wraps the three groups in a list. `y4.l_2.g0(round, group)` fetches a possibly missing element. `y4.r_2.Z` appends one collection into another. `M4.a_2.m()` and `M4.a_2.e(...)` build the finance block. `y4.l_2.j0` with `y4.k_2.g0` joins the date and place. `k3.a_2.u` clamps the scale percentages, and `y4.l_2.b0(2, lines)` splits the breakdown into rows. The comments explain the intent, but the calls themselves cannot be checked against it.

The fix is to name each call after what it does: `collectionSizeOrDefault`, `listOf`, `getOrNull`, `addAll`, `createListBuilder`/`build`, `joinToString` over `listOfNotNull`, `coerceIn`, `coerceAtMost`, `chunked` and `throwIndexOverflow`. I'd rather change the call sites than add a local wrapper layer. Wrappers would just put a second set of names between the reader and the behaviour. The standard names are the ones anyone reading this will already know. The same renaming also has to happen in the prayer screen, the pairing keypad and the summary lambda, which use the same helpers plus the pair and unit types, so it is one consistent pass.

The risk is argument order. Several of the old helpers take their arguments in a different order from the named functions. The fetch passes `(round, group)`, but `getOrNull` takes the list first. The append passes `(source, target)`, but `addAll` takes the target first. Swapping either by mistake would either fail to compile or, for `addAll` on two lists, quietly copy in the wrong direction and break the finance interleave. `chunked` likewise takes the list before the size. I'll check each site by hand against the comments: the finance block goes into `merged` first, `merged` is copied back into `items` after `items.clear()`, and rows are pairs of lines.

The join call needs care as well. The old form passes nulls with a trailing 62, which I read as "use the defaults for the rest". Written out, that is an empty prefix and postfix, limit -1, truncation "..." and no transform. `listOfNotNull` keeps the rule that only present parts are joined, so a missing date or place leaves no dangling " · ", and the blank check on `joined` still gives a null date line. The clamps keep their bounds of 70–160 and 50–150, divided by 100. The weight stays clamped at `Float.MAX_VALUE`. The finance builder's type becomes `List`. The cast of the chunked result to `ArrayList<List>` stays as it is, but it probably deserves a look, since the cast depends on the concrete list type `chunked` returns.

The index-overflow guards stay. They are still reached only if the counter wraps past `Integer.MAX_VALUE`, and the call that follows still throws.

Tests should pin down behaviour rather than names. Round-robin ordering with groups of unequal length should skip the exhausted groups. Finance interleaving should follow the commented examples: 12 items give F, 1–6, F, 7–12 with no trailing block, and no items gives just the finance block. The date line should be correct with either part missing and with both missing. The font scale should be 1.6 for 200 and 0.7 for 50, and a poster scale of 150 should give 1.5. Breakdown rows should come out in pairs, including an odd final row of one.